In the outlet list, the loading footer at the bottom still shows the "reorder or track" text and the grey divider from the order-history pagination layout it reuses. Those pieces mean nothing in an outlet list. The footer should show only its loading state, with those order-history elements hidden.

In StoresAdapter's bind method, the title row gets its "select outlet" text, but the fallback branch for any other view type is empty. The loading footer is an OrderHistoryPaginationVH, whose layout comes from order history. Because nothing binds it, txvReorderOrTrack and vwGreyOrder keep whatever default visibility the layout gives them, so they probably show up under the outlets.

I'll fill the else branch: cast the holder to OrderHistoryPaginationVH and call the viewGone extension on both views. A comment will note that AptHistoryAdapter uses the same borrowed layout. Both views are nullable, so I'll use safe calls. A separate footer layout would be cleaner, but reusing the holder matches the rest of the code and keeps this small. I should check that only the footer type reaches else, because the cast would crash on any other type. A test should confirm the footer binds with both views gone and that outlet and title rows are unchanged.